Fragments expose their view model to the shared base class through an overridden getter method, and the base view model's generic parameters are inconsistent across subclasses. Fragments should instead declare their view model as an overridable property, so the base fragment can reach it uniformly and the boilerplate getter goes away.

MenuItemListFragment now keeps a private `viewModel` created by `viewModels { MenuItemListViewModelFactory(this) }`. It hands that view model to the base class by overriding `getViewModel()`, which returns it as an untyped `BaseViewModel`. The base fragment's contract is probably moving to an abstract `viewModel` property, and `BaseViewModel` to three type parameters: event, view state, effect. Other fragments such as RestaurantBeaconsFragment and view models such as FavoriteViewModel need matching updates, and the remaining subclasses still need a look. Here I turn the private delegated property into an `override val` and delete the getter. Lazy creation through the factory stays exactly the same. The `activityViewModel` property drops `private` and becomes publicly visible. That visibility change should be deliberate and worth a second look.

I chose to override the property directly instead of keeping a getter that wraps a separate field. That avoids two names for one object. Kotlin lets a `by viewModels` delegate satisfy an abstract `val` of a supertype, as long as `MenuItemListViewModel` conforms to the new generic `BaseViewModel` signature. A test should confirm that the base fragment's `viewModel` is the same instance the fragment uses, and that it is still scoped to the fragment.